Two branches of MultiCallback read static fields into locals that are never used afterward. One is `IndexFragment.DEFAULT_VALUE` in case 14 and the other is `SettingBlocksActivity.pageSize` in `onItemChildClick`. The dead reads clutter the callback and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In case 14, the code casts `target` to `IndexFragment` and `params` to `UrlData`. It copies `IndexFragment.DEFAULT_VALUE` into `i` and then only makes the toolbar root layout visible, so `i` is never used. In `onItemChildClick`, `moduleId` gets `SettingBlocksActivity.pageSize` and is never referenced again. Only the model and the adapter item at the clicked position matter there. Both locals are dead stores.

The one subtle point is whether reading those statics has a side effect. Touching a static field can trigger class initialization. Both classes are already in use through the casts and instance access, so they are probably initialized by then, but it is worth a quick check that neither field is a computed getter in disguise. The unused `urlData` local is also dead. I'll leave it alone for now to keep this narrow. There is nothing new to test. The existing behaviour should hold: the toolbar is shown in case 14, and the unblock flow uses the item at the clicked position.